The login helper still uses the old `Apps` utility object when it builds the welcome dialog after a youth-login callback. Callers can't pass a missing account name either. It should move to the SDK's newer Kotlin-style context helpers, like the surrounding login code, and accept a nullable account.

Right now `callbackToGame` reports success to `LoginOvCompat` with code 0 and the `LoginResult`. It then opens `GlobalWelcomeDialog` on `Apps.originContext(context)`. The SDK util package now offers extension-style helpers, and related login code (the history DAO, the login-time strings, the account icon lookup) is moving off static utility calls such as `Apps.getContext()`. So I'm replacing the static call with `context.originContext()` and importing that function instead of `Apps`. I'm keeping the dialog on the origin context rather than the raw one passed in, as the existing comment says, and only updating the comment's wording.

I'm also widening `account` to `String?`. Some callers probably don't have a name yet. `setAccount` on the dialog then has to accept a nullable value, and I still need to check that. A test should confirm the callback still fires with code 0 and that a null account doesn't crash when the dialog opens.